The SDK's preferences hold only the IM account it signs in with. They do not record when the last heartbeat ran, so the heartbeat code has no place to store or read that time. Persist the elapsedRealtime of the last heartbeat, read back as 0 when nothing has been stored yet.

HCPrefUtils wraps a private SharedPreferences reached through prefs(context). It stores the uid, which getUid reads back with "" as the default, and it has a clear method. Nothing else is stored. The heartbeat runs through HCPing.sendHeartbeat, and probably needs to know when it last fired so it can judge whether the connection is stale. I add a long getter and setter under a "last_heartbeat_time" key. The getter defaults to 0, so "never" is easy to test for, and the setter uses apply() so the write doesn't block the heartbeat thread.

The value is elapsedRealtime, and I put that in the class comment. elapsedRealtime restarts from zero at reboot, so a value saved before a reboot can look newer than the current clock, and callers should treat that case as stale. I still need to check whether clear() wipes the whole preferences file or only the uid; it should probably wipe this key too. A test should confirm that the default is 0 and that a stored value reads back as stored.